The pay fragment picks its payment mode and request code with bare numbers (0, 1, 2 for the web pay screen types, 666 for the pay order request). A reader can't tell which number means which payment page, and the values can silently drift from what the web pay screen and the pay manager expect. The calls should refer to the shared named values those classes own, without changing behaviour.

Right now openAliPayPage, openTenPayPage and openUnionPayPage call launchPay with 0, 1 and 2. openPayUrlByCode passes 666 as the request code to PayManager.startPayOrderForResult. These are magic numbers duplicated from wherever WebPayActivity interprets its mode and wherever the result for 666 is matched. If either side changes, this fragment breaks with no compile error. I'll import WebPayActivity and use its constants in place of the numbers: TYPE_PAY for the Alipay page (0), TYPE_ECOIN for the Tenpay page (1), TYPE_OTHER for the UnionPay page (2). For the request code I'll use PayManager.REQUEST_CODE_PAY. I could define private constants here instead, but that would just create a third copy. Referencing the owners keeps one source of truth.

Edge cases are about equivalence. I still need to confirm that those constants really hold 0, 1, 2 and 666. The ecoin and other naming doesn't obviously match tenpay and unionpay, so I'll check what WebPayActivity does with each type. Otherwise behaviour silently shifts. Any onActivityResult handling for 666 should ideally switch to REQUEST_CODE_PAY too. A test should check that each open* method passes the expected mode to launchPay, and that the pay order starts with the request code the result handler matches.